On the review screen, tapping a comment image opens the goods album with no images. The request that loads the user's existing review also hands its reply to a handler that does not match that request. Both should work: the album shows the images, and the stored review loads properly.

When a review image is tapped, the click handler puts imageUrls into the intent as a Serializable. The comment notes that this works because the list is a LinkedList. GoodsAlbumActivity reads "goodsImgs" with getStringArrayListExtra, and that expects an ArrayList<String>. A LinkedList extra probably comes back as null there, so the album gets no images. I'll send a new ArrayList copied from imageUrls with putStringArrayListExtra. That matches the reader without changing how imageUrls is built or used elsewhere on the screen, and the copy also keeps the intent separate from later changes to the list. "currIndex" stays the tapped URL and not a position, and the album presumably looks that URL up in the list.

The request to getMyLsesCommentContent.do, which sends goodsId under "shopsId", currently uses AssessedCommentCallback. That callback probably parses a different reply. I'll route it to AssessedLoadCallback, whose parsing still needs a check against what this endpoint returns. A test should open the album from a tapped image and check that the expected URLs and index arrive. It should also check that the screen is filled once the existing review has loaded.